The view binding classes look up their layouts and views by raw integer literals such as 2131361855 and 2131165254 rather than by resource references. If the resource table is regenerated, the numbers can stop matching, and a binding would then inflate the wrong layout or fail to find views. The number also hides which resource is meant, so a reader has to guess from the error strings. ChartBinding and the other bindings should refer to their layout and view IDs by name, so they stay correct across builds and read plainly.

ChartBinding.inflate calls inflater.inflate with a hard-coded layout integer. bind then runs findViewById with five more literals for backBtn, chartCustom, chartMethod, titleBg and titleTV, throwing a NullPointerException that names the view whenever a lookup comes back null. Apart from the variable names and two comments, the only sign of which resource each number means is the string in the exception message. Because aapt assigns these values, they are tied to one build's R table. Any added resource or reordering can shift them silently, and nothing checks them at compile time.

My fix is to import the app's R class, org.yy.vip.R, and replace each literal with its symbolic name. The layout becomes R.layout.chart, and the views become R.id.backBtn, R.id.chartCustom, R.id.chartMethod, R.id.titleBg and R.id.titleTV. Keeping the existing `int id` reassignment pattern means the control flow and error messages do not change, and the message strings now line up with the names in the code. The same literal values for backBtn, titleBg and titleTV appear in WebViewLayoutBinding, PhoneCodeBinding and VipEditBinding2, so I convert those files the same way and use one consistent R import. The comment that contrasts titleTV with tvTitle in the card edit layout stays accurate.

I still need to confirm that each R name resolves to an ID that really exists in the chart layout, and that the layout is really named chart, or the build will fail. A useful test inflates ChartBinding against the real layout and checks that bind returns non-null views, especially the two PieChart instances.